The console watchdog's realtime mode takes a "host:port" string that says where console lines are sent over UDP. In the code, though, the string is called an identity and its parts are stored as appName and appId. The sender call also goes through an oddly suffixed sendUdpDatagram2. Anyone reading this would think an application name and ID are involved, not a network endpoint. The names should say plainly that this is a UDP host and port. This is part of a wider cleanup of misleading names, and runtime behaviour must not change.

Today the ConsoleWatchDog constructor takes a string parameter named identity when the mode is REALTIME. If the string is empty, the constructor returns early and outputMode stays null. Otherwise it calls parseIdentity. That method splits the string on ":" and throws an IOException unless there are exactly two parts, which turns the mode into DISABLE. It stores the first part in appName and parses the second with Integer.parseInt into appId. The run loop then passes appName and appId to ReportSender.sendUdpDatagram2, along with the line, client id and user name. So the two fields are really a destination host and port. The comment on parseIdentity, "<first part>:<number>", avoids saying so. The names mislead anyone tracing where console output goes.

The fix is a rename and nothing more. The parameter becomes udpAddress, the method becomes parseUdpAddress, and the fields become udpHost and udpPort. The comment should state the expected "<host>:<port>" form. I also want the call to use the plain sendUdpDatagram name rather than the "2" variant. That means the sender's method probably has to be renamed to match, and any other callers of sendUdpDatagram2 need a look so nothing is left pointing at the old name.

I am not touching behaviour in this step. The early return on an empty address, the IOException-to-DISABLE path for the wrong number of parts, and the NumberFormatException from a non-numeric port all stay as they are, and the existing comments describing them stay accurate. Mixing a behaviour fix into a naming pass would make both harder to review. The same cleanup is going on elsewhere, in the log handler's crash-report and network-log parameters and in the heartbeat component's fields, so this file just follows suit.

A test should pin down that a REALTIME watchdog built with "host:1234" sends each line to that host and port. It should also check that an address such as "a:b:c" leaves the watchdog in DISABLE mode. An empty address should leave outputMode null as before. Those tests confirm the rename changed nothing a caller can observe.